When the text preview screen opens without a record, or with a record that has no speech URL, it shows the literal word "null" and keeps the sound button visible. Instead, the text should be blank and the sound button should be hidden, as it is when the URL is empty.

Right now the preview activity reads the RecordBean extra and wraps both the translated text and the content URL in String.valueOf. That call turns a null bean or a null field into the four-character string "null". The text view displays that word. TextUtils.isEmpty(contentUrl) is then false, so the branch that hides iv_sound (visibility 8, GONE) never runs for a missing URL. The fix is to drop the String.valueOf calls and pass the nullable values through. TextView.setText accepts null and shows nothing, and TextUtils.isEmpty treats null as empty. The record adapter and the text translate activity do the same toString-on-null conversion and are getting the same kind of fix alongside this one, using orEmpty in Kotlin.

One edge case still needs a look: any later code that uses contentUrl probably has to cope with it being null instead of "null". A test should open the preview with a bare intent that has no record extra. It should then check that tv_content reads as an empty string and that iv_sound is GONE.